Callers in SuggestionAction read CacheState.collageItems and CutoutCollageItem.itemId straight off the fields. The state and item classes are moving to accessor-based access, so these direct field reads need to go through the public getters. Behaviour should stay the same.

Right now the suggestion branch snapshots the collage list by reading the collageItems field off the CacheState from stateFlow. It builds a new CutoutCollageItem, then reads that item's itemId field while swapping in the updated state. Both reads reach into the fields directly. The same move from field reads to getters is going on in other callers, such as getEntries, getCard, getMessagesByModel and getPhase, so these two reads in this file need to follow. I'll use getCollageItems() and getItemId() and leave the rest of the logic alone.

This is only a change in how the fields are read. Two existing behaviours stay exactly as they are. First, the list is still built from an earlier snapshot, so a concurrent change to collageItems can still be overwritten. Second, items added in the same millisecond can still share an id. Other readers of these fields in the project probably need the same switch, and I still need to check for them. A test only has to confirm that adding a suggestion still appends one item with the expected transformation and id.